Our request code declares its POST request variables with an opaque type, `com.d.a.j.h`, which gives no hint that it is OkGo's POST request. This appears in the circle-favourite adapter's join-circle and article-like calls and in several other adapters and screens. Readers should see the real HTTP library request type everywhere, and the code should still build and behave the same.

In MyCircleFavAdapter, both `joinCircle()` and `updateLike()` build a request through `ApiRequests.postRequest(...)`, chain `.params(...)` for the client id and user token (plus the article user id in `updateLike`), and store it in a `final` local `br` typed as the fully qualified `com.d.a.j.h`. The name does not tell anyone what the object is. The rest of the method already treats it as OkGo's POST request, so I'll retype `br` as `com.lzy.okgo.request.PostRequest`. I'll keep the fully qualified form because the current code uses it inline rather than through an import. The parameter chain and the callbacks stay as they are.

The same switch has to happen wherever this type appears. That includes FriendDynamicMoreListAdapter, MoreReplyListAdapter, CircleAdapter (which also uses `b_2`, to become `HttpParams`), CompanyApplyJoinActivity and AskProgressFragment, and probably more call sites beyond those. The thing to check is that `ApiRequests.postRequest` actually returns something assignable to `PostRequest`. Some call sites cast and this one does not, so the build is the test. Beyond compiling, the join and like calls should still send the same parameters.